The date helper class is hard to read and easy to break because day and weekday arithmetic rely on bare numbers. The seconds in a day appear as 24 * 3600, the 1970 weekday offset as a literal 4 even though a DEPOCH_FIRST_WEEKDAY constant already exists, and the weekday bit mask as 0x7f. One getDateString overload also calls its depoch argument "epoch" and then reassigns it. Please make these use shared, named values and honest parameter names, to match the cleanup in the related time code. Every result must stay exactly the same.

The class turns a depoch (days since 1970-01-01) into a calendar date in two places, and it writes the day length as 24 * 3600 * 1000 both times. getDepochWeekday adds a literal 4, although DEPOCH_FIRST_WEEKDAY = 4 ("1970 first day is Thursday") is declared just below it. chkWeekdayVal, toggleWeekdayVal and setWeekdayVal each mask the weekday bits with 0x7f. None of this is wrong today. The trouble is that the meaning lives only in comments, so the same fact is repeated in several places that could drift apart. The related time code is moving to STimestamp.DAY_SECOND and STimestamp.DEPOCH_2000_1_1, and this class should follow the same style.

I will write the day length as DAY_SECOND, the weekday offset as DEPOCH_FIRST_WEEKDAY, and the seven-day mask as ALL_WEEKDAYS. I still need to check that DAY_SECOND and ALL_WEEKDAYS resolve inside this class: either declared here, inherited, or imported from the shared timestamp holder. I also need to check that their values are exactly 86400 and 0x7f. The depoch stays cast to long before the multiplication, so ((long) depoch) * DAY_SECOND * 1000 is still computed in long. A large depoch therefore cannot overflow int, even if DAY_SECOND is an int. I am not folding the 1000 into a milliseconds constant, because the seconds constant is the one shared with the other code.

The getDateString(int, boolean) overload takes a depoch but names it epoch and overwrites it with getDayBeginEpoch(epoch). I will rename the parameter to depoch and pass getDayBeginEpoch(depoch) straight into the three-argument getDateString. That removes the reassignment and the part of the comment that explained the misleading name. Callers pass arguments by position, so the rename breaks nothing. The negative-depoch remainder in getDepochWeekday works the same as before. It is outside this cleanup, but it deserves a separate look.

Tests should pin down that nothing changes. Depoch 0 should still give {1970, 1, 1}, and a negative depoch should still map to the correct day in 1969. getDepochWeekday(0) should return 4. chkWeekdayVal, toggleWeekdayVal and setWeekdayVal should still drop bits above bit 6 and still reject a dayOfWeek outside 0 to 6. getDateString(depoch, formatted) should return the same string as before for a few depochs under a non-UTC default zone.